The ticket classes read every printed label from TicketResources through Java-style getter calls such as getSummaryBrand() or getProviderRappi(). The resources are changing to expose plain labels as Kotlin properties, and parameterized texts like getCashRegisterName or getCutsRange stay functions. Tickets, starting with the abstract Ticket base, should read labels in the idiomatic property form so the code compiles against the new resources and stays consistent. Printed output must not change: the same brand fallback, order type names and provider names.

Right now the Ticket base class calls getter methods on ticketResources in three places. convertBrand falls back to getSummaryBrand() when the brand id has no entry in brandsMap. The private convertOrderType(OrderType) maps each of the four order types to a getter. convertProvider maps each OrderProvider to a getter, and PARROT uses getOrderTypeParrot() rather than a provider-named getter. Once the simple labels become Kotlin properties, these call sites need to use property access: summaryBrand, orderTypePickup, providerRappi and so on.

I am keeping the logic exactly as it is. The elvis fallback in convertBrand stays, both when expressions stay exhaustive over their enums, and PARROT still maps to orderTypeParrot. Renaming that one to match the other providers would change what the resources expose, so it belongs in a separate change. An alternative would be to keep getter shims on TicketResources. That would leave two ways to read every label, and the sibling tickets already need touching anyway.

Other files move the same way. In ConsolidatedProviderReportTicket and CashierProviderReportTicket, the section builders such as getHeader() become override properties like header with custom getters. They also pick up an io.dradazo.parrot_pos.domain.tickets.* import, and OrderReceiptTicketImpl switches its labels too. The abstract declarations those overrides point at probably need the same change, and I still need to check where they live. Labels that take arguments stay function calls. A test should pin the output: each OrderType and OrderProvider maps to the expected string, and an unknown brand id yields the summary brand label.